The cloud and server file systems use parts of the shared lister and entry API that have since changed: the root-name callback, direct assignment of length, and the old lister predicate names. They need to work with the current API so root listings and storage quota still behave correctly.

In the Google Drive file system, listing the root calls lister.onRootName(serverInfo.name) before it adds the Trash and Shared-with-me entries. refreshStorageQuota assigns the quota limit straight to length, and usage to lastModified. Other providers (SugarSync, Huawei, DLNA, Box, Dropbox, and others) follow the same pattern. Because the shared lister and entry API is changing underneath them, each call site has to move to the new form. For the root listing that is lister.resetPath(""), which probably resets the listing path to empty at the root rather than pushing the server name. For length, the value now goes through setLength.

I keep the meaning of the fields the same: length still holds the total quota and lastModified still holds the usage. Only the way they are set changes. Because the same change appears across many providers, I apply it consistently, including the renamed predicates such as isImageSupported and isContentsKnown and the property-style sortIndex. A test should check that a Drive root listing still shows the two special folders. It should also check that after a quota refresh, length equals the reported limit and lastModified equals the usage.